Each activity's initialize method still wraps every findViewById lookup in an explicit cast such as (LinearLayout) or (AdView). These casts are redundant noise that lint flags. They should go, so view binding stays readable and consistent across the screens, with no change in behaviour.

Right now the initialize method binds linear1 through linear4, textview2, vscroll1, textview3 and adview1. Each binding is a findViewById call wrapped in an explicit cast to the field's type. The generic findViewById in the AppCompat and SDK versions this project probably targets infers the return type from the assignment target, so the casts add nothing. I drop them in every activity that follows this pattern, including the _app_bar, _coordinator and _toolbar bindings where they exist, so the code stays uniform.

Behaviour doesn't change. If a layout id were bound to the wrong view class, the failure would still be a ClassCastException at the assignment. The compiler still checks the field types. I want to confirm the minimum compile SDK supports generic findViewById, probably 26 or later, and check whether any imports become unused. No new test is needed beyond checking that each screen still inflates and shows its ad view.